When the soccer activity is destroyed, the repeating background task it schedules at startup keeps running, because nothing stops its timer. The task holds a reference to the activity, so it can outlive the screen and keep working against a dead activity. The timer should stop whenever the activity is destroyed, like the other resources already released there.

Right now the setup code creates a Timer as a local variable named periodicTaskTimer. It schedules a jx0 task whose field d points back at the activity. The first run comes 500 ms after start, and then it repeats at a long interval. Once setup returns, nothing holds the Timer handle. onDestroy releases lifecycleHelper, the adView if one was built, and billingClient if one was built, but it cannot reach the timer. A Timer's thread keeps going until someone cancels it, so every activity instance that gets destroyed leaves a live timer thread behind. That thread still runs the task against the old activity.

The fix is to promote the local to a field and cancel it in onDestroy. The call sits behind a null check, the same guard billingClient already uses, because setup may not have reached that point. A null field just skips the cancel. Calling cancel more than once is harmless. A test should destroy the activity and check that the scheduled task no longer runs after that.